Callers of `getBinding()` on activities such as CameraPermissionActivity, DraroTraActivity and FilterActivity must cast the result to the concrete binding class before touching a view. These casts are noisy, and they fail only at run time if they are wrong. Bindings should come back with their real type, so that every call site can drop the casts.

Today, CameraPermissionResultHandler casts `cameraPermissionActivity.getBinding()` to ScanRippleBinding just to reach `titleView` and set the "go to settings" label. The same pattern is repeated elsewhere: CropPreviewBinding casts for DraroTraActivity's `rotateButton`, `loadingView`, `nextLayout`, `viewPager` and `adsLayout`, and a ScanPageBinding cast for FilterActivity's `viewPager`. The cause is probably that `getBinding()` is declared with a generic or base return type, so each caller has to narrow it by hand. That keeps an import alive only for the cast, and it lets a wrong cast compile.

I'll have each activity's `getBinding()` return its specific binding type. Each activity's base class probably needs to become type-parameterised, and that still needs a look. This is better than keeping the casts or adding per-field helper accessors, because it fixes every call site at once. Then each caller drops the cast and the now-unused binding import. Behaviour should not change: the Hawk check on "android.permission.CAMERA" still decides whether the title is updated. Compiling the project is the main test. A quick check that the title still reads "go to settings" when that key is true would confirm the binding resolves to the same view.